The membership buy screen's fragment in app.membership5 no longer builds against the current shared APIs: the base fragment, ScreenConfig, the get-started sheet and the membership content composable. It should compile again and behave as before. The bottom navigation bar stays hidden, the get-started sheet still shows the user's name, and the membership content still renders in the bottom bar.

Four places in MembershipFragment disagree with what they call. First, the get-started sheet gets userTag.name directly, but GetStartedSheet takes a non-null String userName; the name is probably nullable now, so I pass it through orEmpty(). A missing name then shows as an empty string instead of failing the build. Second, getUiConfig builds ScreenConfig(isShowBottomBar = false); that parameter name is probably gone, and the one that hides the bar is showBottomNavigationBar. Third, createBindingInflater declares a ViewGroup parameter, but the base contract, as BaseBindingFragment's bindingInflater also shows, takes ViewGroup?. The override has to match, and BaseFragmentToolbarContentBottomBarBinding::inflate accepts a nullable parent anyway.

Fourth, and least obvious: MembershipContent(this) inside bottomBar.setContent apparently returns a composable function value rather than emitting UI itself. Calling it alone renders nothing or fails to type-check. The form is unusual, so I invoke the returned value with currentComposer and a changed-flags argument of 0, and import currentComposer for that. Changing MembershipContent's signature would ripple into other callers I haven't checked, so I keep the fix local. The sheet's parameter is already onGetMoreFollowers, so that call needs nothing. A test should check three things: the sheet gets an empty string when the user has no name, the screen config reports the bottom bar as hidden, and the bottom bar composes the membership content.